In the powerup screen, the button fields and their classes are crossed: `frezzSprite` is built from the lightning class and `lightingSprite` from the freeze class. A comment is needed just to explain the mismatch. Anyone reading or changing this code is likely to edit the wrong button. Class names should match the fields, and what each button does in play must stay exactly the same.

Right now `frezzSprite` is a `LightningPowerup` built on atlas region 13. That class starts a `WaveSpawner` once `enemiesKilled` reaches `WaveSpawner.spawnInterval`. `lightingSprite` is a `FrezzPowerup` built on region 14, and that class probably holds the `TowerTargeter` behaviour. A comment only documents the swap. Swapping the two constructor calls would change which texture gets which behaviour, and that is not what I want. Renaming the fields would probably affect other code that reads them, so I leave them alone.

Instead I move the class bodies. The wave-spawner logic goes into a new freeze-named class, unchanged: the same threshold, the `applied` guard on the pulse modifier and sound, the `levelCompleted`/visible/enabled checks, and the `reduceHealth(spawnInterval)` call. `LightningPowerup` takes the `TowerTargeter` logic, gated on `TowerTargeter.DEFAULT_RANGE`. The screen then builds each class for the field whose name matches, with the same regions as before, and the explanatory comment goes. The old `FrezzPowerup` probably becomes unused, so I still need to check for remaining references. A test should pin down that the region-13 button still starts a wave and the region-14 button still uses the targeter threshold.